The ColorUtils file imports several types from short, ambiguous package paths: coroutines.Continuation, model.ClassDescriptor, model.ValueParameter and params.ValueParameterData. copyValueParameters also types its owner parameter with an unclear name, a_2. These should point to the real Kotlin library types, so the code matches the rest of the project and the signatures say what they mean.

Right now ColorUtils pulls Continuation, ClassDescriptor, ValueParameter and ValueParameterData from local-looking packages. Those packages only loosely mirror the Kotlin standard library and reflection internals. The newOwner parameter of copyValueParameters is typed as kotlin.reflect.jvm.internal.impl.descriptors.a_2, whose meaning is unclear. Other files in the project are moving to the fully qualified library types: kotlin.coroutines, kotlin.reflect.jvm.internal.impl.descriptors, and the annotations and load.java packages. So this file should follow, or the same concept ends up with two incompatible types.

I'll point Continuation at kotlin.coroutines and ClassDescriptor at the descriptors package. ValueParameter goes to ProtoBuf.ValueParameter in the metadata package, and ValueParameterData to load.java.descriptors. newOwner becomes the Annotations type from descriptors.annotations. The body of copyValueParameters only reads the two collection sizes in the part I'm touching, so behaviour there shouldn't shift. Callers that pass newOwner still need a look, to confirm they hand in an Annotations value and not the old type. A test should check that the file compiles against the library types, and that copyValueParameters still accepts and returns the same collections it did before.